The campus picker popup still carries names copied from unrelated code. The list of campuses is held in a field called JobPositionList, and the Cancel and OK buttons are held in locals called emailView and phoneView. Anyone reading the selection logic has to translate these names in their head, and that makes mistakes more likely. The names should say what they hold: campuses, a cancel button, an OK button. Behaviour must not change. The same naming cleanup is also being done in the sibling term and class pickers, so the three should read alike.

Right now PopupWindowCampus keeps the campus models it receives in the constructor in a field named JobPositionList. The wheel's onSelected callback reads from that field, subtracting offset from selectedIndex to turn a wheel row into a list index, and takes getCampusname and getCampusid from the result. In generateCustomView, the view for R.id.btn_cancel is held as emailView and calls dismiss. The view for R.id.btn_ok is held as phoneView. None of these names describe what they hold. They read like leftovers from a different popup, and they hide how simple the class is.

I'll rename the field to campusList and the two locals to cancelView and okView. This is a pure rename. Every use of the field is the constructor assignment or a read in onSelected, so the constructor assignment and both reads in onSelected must change together. The button locals are used only inside generateCustomView, so changing them touches nothing else. I'm leaving CurrentSelectItemid, m_onItemClickLinstener and the setOnPoPItemClickLinstener spelling alone. The setter is probably called from other classes, and changing it would spread past this cleanup. I'm also keeping the existing comments about wheelView being assigned by the base constructor, and about offset padding rows, since they are still accurate.

The term and class pickers share this structure, so I'm making the same change there with termList and classList. Those pickers also have a constructor parameter still named campsnameModels, which I'll rename to match. In EnrolQRCodeActivity I'll do the same for interviewDetail and the pj popup local. No test should see any difference. The check I care about is that the project still compiles and that choosing a campus and tapping OK returns the same name and id as before.